In the item row, two actions go wrong. Opening the map-0 menu for a short-id item shows the bag menu when it should show the use menu. Confirming chat text starts a battle when it should open the chat window to the current recipient. Both actions should do what the player asked.

For a 4-character item id whose cell has mapId 0, ItemRow fills the painter from GameMenuTables.bagLabels and bagCodes, so the popup offers bag actions rather than use actions. The label and code tables have to stay paired from the same group. The fix is to switch both together to useLabels and useCodes, not just one of them. The chat-confirm path has a separate mistake. After storing tempString in ChatPanel2.emptyString, it checks BattleManager.inBattle and calls startBattle with battleTarget and battleInfo. Sending text should never start a battle.

BoardScreen, PanelScreen and EmoticonPanel now share one pattern for this step. If BattleManager.clockVisible is set, they call openChat with chatRecipient and chatTarget. Otherwise they fall back to ChatPanel2.showInputForm. I'll use the same pattern here so all the chat entry points agree, and the over-30-character PopupDialog branch stays unchanged. Tests should check two things. A mapId-0 short item should open the use menu. Confirming chat text while clockVisible is set should open chat and leave battle state alone.